The ticket request and response message classes in ai.bale.proto do not build against the protobuf lite runtime. They declare their parser and "or-builder" types from ir.elsatra, a package whose role here is unclear. Their byte-array and delimited-stream parse methods also leave out the checked InvalidProtocolBufferException that the runtime's parse calls throw. I want RequestGetTicketCategories, and the sibling ticket messages that share this pattern, to compile cleanly against the standard protobuf API. Callers should get the runtime's own parser type. Malformed input should surface as the usual checked parse exception.

Right now TicketOuterClass$RequestGetTicketCategories extends GeneratedMessageLite, but both the class and its nested Builder implement ir.elsatra.MessageOrBuilder. The lazily built PARSER field is typed ir.elsatra.MessageParser, as are the local variable in the GET_PARSER branch and the public static parser() method. That method simply returns DEFAULT_INSTANCE.getParserForType(). The runtime hands back a com.google.protobuf.Parser from there, so the declared return type does not match what is returned. The parser that GET_PARSER stores and reads back has the same mismatch.

The second problem is exceptions. parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite) and both parseDelimitedFrom overloads call GeneratedMessageLite's static helpers, and those declare InvalidProtocolBufferException. The wrapper signatures have no throws clause, so javac rejects them. Wrapping the exception in an unchecked one would change the contract callers expect from protobuf messages, so I will declare it on each wrapper. That way malformed bytes or a truncated delimited stream reach callers the way protobuf normally reports them.

For the interface, the type the code itself points to is com.google.protobuf.MessageLiteOrBuilder. The class already sits on the lite runtime, and GeneratedMessageLite and its Builder already satisfy that interface. Implementing it directly names what the code actually is. I am not going to keep the ir.elsatra types and adapt them, because they would only sit between the class and the real runtime types without adding anything. The parser field, the GET_PARSER local and parser() all become Parser<TicketOuterClass$RequestGetTicketCategories>. The generic parameter stays, so callers still get a typed parser. The double-checked creation under the class lock and the volatile field keep working as they do now; only the declared type changes. The two ir.elsatra imports go away, and Parser and MessageLiteOrBuilder are imported from com.google.protobuf.

The same pattern shows up in ResponseSubmitTicket, RequestGetTickets, RequestCreateTicketArticle and probably other ticket messages, so those get the same treatment. ResponseSubmitTicket uses raw types for GeneratedMessageLite, its Builder and the parser, and I will keep its raw Parser rather than widen the scope of this work. RequestCreateTicketArticle also imports ir.elsatra.TicketAttachmentDataOrBuilder, which is unrelated to this problem and stays. Because of that, the ir.elsatra package itself probably cannot be deleted. Whether MessageParser and MessageOrBuilder are still referenced anywhere else needs a search before anyone removes them.

There are edge cases to check. The parseFrom overloads taking InputStream and the CodedInputStream, ByteString and ByteBuffer variants also call runtime helpers that throw checked exceptions, so their signatures need a look for the same missing throws clause. Callers of the byte-array and delimited parse methods that now see a checked exception will need to catch or propagate it. Those call sites probably live outside this package, and each one needs checking. Because RequestGetTicketCategories has no fields, every instance serializes to the same empty payload as DEFAULT_INSTANCE. Nothing about that behaviour changes.

A test should pin down that parseFrom(new byte[0]) returns an instance equal to the default. It should check that parser() returns the same object as DEFAULT_INSTANCE.getParserForType(), and that repeated calls return the same object. It should also check that a malformed byte array makes parseFrom throw InvalidProtocolBufferException. A round trip through writeDelimitedTo and parseDelimitedFrom on a stream is worth covering too. A compile check across the ticket message classes would catch any file where this pattern was missed.